The stadium screen's photo gallery keeps piling up photos. It shows duplicates, or photos left over from a stadium viewed earlier, because each load only adds to the list. Also, when loading fails the user gets a toast, but the loading indicator never clears and there is no way to retry. Each load should show only the current stadium's photos, and a failure should end the loading state and offer a retry.

The shared `photos` list sits in the companion object, so every StadiumViewModel uses the same list and it outlives each of them. On success the code calls `addAll(stadiumResponse.objectPhoto)` without emptying the list first. Reloading, or opening a second stadium, therefore stacks new photos on top of the old ones. Clearing the list just before `addAll` makes each successful load replace its contents. I keep the list shared rather than moving it per instance because other code probably binds to it. The companion comment has to change, since it currently says the class only ever adds to the list.

The failure path, `onDataNotAvailable`, only calls `showToast`. If `showLoadingUI` was set, `dataLoading` stays true. I reset it under the same condition that presumably turned it on. I also set `errorScreen.value` to an `OnRetryClickListener` built with this view model, so the user has a retry action. A test should check that two successive loads leave only the second response's photos. It should also check that a failure sets `dataLoading` to false and sets `errorScreen`.